In ContentResizeHelper, the field holding the content view's keyboard-hidden height is named screenHeight. It is not the screen height, and the name misleads anyone reading the resize logic. Give it a name that matches what it stores, with no change in behavior.

On the first layout pass, ContentResizeHelper records contentView.getHeight() into screenHeight and clears isFirstLayout. Later, in possiblyResizeContent, when the keyboard hides, it sets contentLayoutParams.height back to that value. The value is the content view's height from the first pass, and the Chinese comment above the field already calls it the content view's initial height. The name screenHeight suggests the device display height, which differs by status bar and decorations. The class keeps a separate statusBarHeight, so that reading could lead someone to subtract the status bar twice or swap in a display metric.

A plain rename to initialContentHeight fixes this. The field has three uses: the declaration, the first-layout assignment and the restore on keyboard hide. All three change together, and behavior stays the same. The field is probably private, so nothing outside this class should reference it, but I'll confirm that with a project search. No new test is needed beyond the existing keyboard show and hide behavior still passing.